When an application is published with cover on, and the project already has a third-party service or auto-number with the same code under a different id, the existing record is not overwritten in place. A second row appears, or the wrong row is written. Covering should update the target's existing record and keep its id.

In the publish provider, the identity branch looks up targetPo by alias. With cover on and a target present, it calls identity.save(po) on the source record, so the write goes to the source's own id. The service branch calls service.save(po) in the same way, whether or not the target exists. When the project's record has a different id, such as "pi1" or "pc", save probably writes or inserts under the source id rather than overwriting the existing row. Copying targetPo.getId() onto po before saving makes the cover land on the existing record. For services I set the id before findServiceParent runs, and only when targetPo is not empty, so the create path keeps the source id. I also update the comments to match.

The tests should seed the target with ids that differ from the source. For services that is a "pc" row with code C under parent b. After publishing with cover, the table must hold exactly a, b and pc, with pc now named Weather and no separate c row. The identity test should show that "pi1" keeps its id while its name changes to Order number.